The phone field in the enquiry screen caps input at 120 half-width units, but when it trims overlong text it cuts at character 120. Full-width text (such as CJK) can therefore stay over the limit after trimming. Trimming should cut by half-width width, so the field never holds more than the limit allows.

In afterTextChanged, PhoneLimitWatcher measures lastText with CommonUtils.getHalfWidthLength and, if it is over 120, deletes from index 120 to lastText.length(). That mixes two units. The check counts half-width width, where a full-width character probably counts as two, but the cut is a plain character index. A string of 200 full-width characters is then cut to 120 characters, still about 240 units. The end bound also comes from lastText instead of the editable being changed, so it can be past the editable's real length.

I'll keep the existing trigger and replace only the cut point. A small helper walks the end index back from editable.length() until the prefix's half-width length is at most 120, and then deletes from that index to editable.length(). Scanning back one character at a time, re-measuring the prefix each time, is quadratic, but the field is short, so I'd rather keep it simple than copy the per-character width rules out of CommonUtils. The setText and setSelection calls stay as they are. Tests should cover all-full-width input over the limit, mixed input where the limit falls in the middle of a full-width character (the cut should land before it, keeping the count at or under 120), and half-width input, which should still cut at exactly 120.